The parameter that carries the OAuth request helper through RtlCommsManager is named `cinterface`. The name says nothing about what the object is, and it doesn't match the `OAuthRequestHelperInterface` type it holds. That makes onAuthorize and the area download harder to read and review. The parameter should get a clear, descriptive name in both places, with no change at all to how authorization, downloading or listener chaining behave.

Today onAuthorize takes the helper as `cinterface`. It checks whether at least 24 hours have passed since lastDownloadMillis and whether commsManager.isOnline() is true. If both hold, it passes `cinterface` to downloadAreas. That method calls `get` on it with serverUrl plus "/api/realtimelocation/areas", reads the body through AppUtils.readStream, and returns areas that go into store.replaceRtlAreas. Afterwards the same `cinterface` is forwarded to nextListener.onAuthorize when a next listener is set. The object is an OAuthRequestHelperInterface, so `helper` is the obvious name and reads naturally at each call site. I'm renaming it in onAuthorize and in the private downloadAreas, which has its own parameter of the same name, so the two stay consistent.

This is purely a rename of parameters. They are local to the two methods, so no other file depends on them. The AuthListener signature in the interface is unaffected by what the implementing class calls its parameter, though the interface's own parameter name could be aligned later if it also uses an unclear name; that still needs a look. I have to replace every use inside the bodies. The compiler will catch a leftover reference, since nothing else named `cinterface` would resolve. The time check, online check, null-body handling and listener forwarding stay exactly as they are. No new test is needed beyond the existing ones still passing, which should confirm that downloads still happen and the same helper still reaches the next listener.